The server time offset handed to the camera publisher is only stored inside that one publisher instance. Other code cannot turn local time into server time. It should be possible to get the current server timestamp from anywhere, based on the offset the publisher most recently received.

At present `updateServerTimeOffset` writes the value into the private field `mServerTimeOffset` on `SSZCameraPublisher`. That field is described as the server's clock less the local one, in milliseconds. Since it is private to the instance, code that needs a server-aligned timestamp would need a reference to the publisher, and a fresh publisher would start again at zero. I am moving the value into the static status class, `SSZStatus`, which already holds process-wide state such as the CPU counters. That class gets a setter and a getter that return `System.currentTimeMillis()` plus the offset. The field is volatile because the offset is probably set on one thread and read on others. A getter on the publisher would be the other option, but it still ties callers to an instance.

`updateServerTimeOffset` keeps its signature, so its callers stay as they are. Anything that read `mServerTimeOffset` directly still needs a look. It will have to move to the new getter once the field is gone. Before any offset is set, the result is plain local time. A test should set an offset and check that the timestamp moves by that amount relative to the current time.